In the process monitor, active tasks are highlighted on the BPMN map by recoloring their frame and thickening its stroke. The thickening comes out wrong: once the color has been changed, the stroke-width value is cut at the wrong place, which can leave a broken or mangled SVG tag instead of a clean width of 4. Also, opening the details or the log for a run that the service no longer returns fails instead of doing nothing. The highlighted shape should read exactly as intended, and a missing run should open nothing.

Right now the highlighting loop takes a snapshot `txt` of `sb` at the start of each guid's pass and uses it to find the element bounds, such as `idx1` and the tag end `idx2`. The stroke step then writes the new color into `sb`. After that the width step mixes two sources. It searches the live buffer for `idx4` with `sb.toString()`, but it compares that against `idx2` from the snapshot and looks for the end of the value with `txt.indexOf`. A color edit that changes the length of the text, for example `#000` becoming `#007200`, shifts everything after it in `sb`. The snapshot offsets then no longer match the buffer that `sb.delete(idx4, iTempIdx)` works on. The delete removes the wrong span, or the bounds checks reject a match that is really there.

The fix I want is to read `sb` once more, after the stroke edit, into a local `cur`. From `cur` I compute a fresh tag end `idx2w` and do every width-step search against it: the attribute form, the `stroke-width:` CSS fallback, and the `"` plus space or `"/` terminator. `idx1` probably stays valid, because the color edit falls after the start of the element, so I keep searching from it. I could instead track how much the color edit changed the length and shift the old offsets by that amount, but that ties the two steps together and breaks as soon as the stroke step changes. Re-reading the buffer is simpler and holds whatever came before. The comment at the top of the loop also needs to say that the width step reads `sb` again.

For edge cases: if the stroke step changed nothing, `cur` equals `txt` and the behaviour is as before. The `bStyle` choice between `stroke-width:4` and `stroke-width="4` stays the same. A CSS declaration that runs to the closing quote still falls back to the `"/` search, now bounded by `idx2w`.

On the dialogs, `showInfo` fetches `FDL.bpmn().process(guid)` fresh and presumably dereferences it while building the window. `showLog` dereferences `.processLog` inside the `LWin` constructor. When the service no longer knows the run, the call probably returns null and both fail. I'll fetch the process once up front in each method and return when it is null. In `showLog` the dialog then uses that same instance instead of fetching it again. The doc comments should say that a missing run opens nothing. Whether BpmnRoute really handles a missing run this way, as the new comment claims, still needs a check.

A test should call the private static `selectSvgElems` through reflection with a small `<g id="svg-check">` containing a `bg_frame` path with `stroke="#000"` and `stroke-width="1"`. It should assert the exact output string: the stroke becomes `#007200`, the width becomes `4`, and the rest of the tag, including `d="M0"/>`, is intact. Because that color edit changes the length, the test fails on the current code and passes with the fix.